The shared list helpers in the quests tests do not drive row deletion the way a user does: the delete button is tapped without the list being redrawn after the cross is tapped. The trip and trip-item screens need tests that reuse these helpers. After deleting every row, they should check that nothing is left on screen.

Today `delete` taps the row's `deleteIcon` on a fresh view from `getAdapter().getView`, then right away takes another fresh view and taps its `deleteBtn`. Nothing draws the list between the two taps. The row's delete button state after the cross tap is probably only applied when the list lays out its rows again. So I call `shadowOf(list).populateItems()` between the two taps. A real user always sees the redrawn row before pressing delete, so this matches the user's path. I also update the doc comment to say so.

The final check in the quest test uses `drawn`, which populates the list again before counting children. After the deletions I want to count the rows the delete flow itself left on screen, without drawing anew. So I add a helper that returns `getChildCount()` with no population step, and I switch the empty-list check to use it. The coming trips tests, for both trips and trip items, call `delete` and this count check. Those tests should pin that each deletion removes its row and that the list ends empty.